The Bluetooth plugin misbehaves in several everyday flows. A printer scan's timer can end a scanner scan that was started after it. Scanning for scanners without location permission does not go on to scan once the user grants it. Scanner connections do not reconnect on their own. Enabling notifications with no UUIDs misses notify-only characteristics. A second BLE printer ends up using the first printer's characteristics. `disconnectScanner` reports success before the link is actually down. `printInstructions` with no command object reports success. Each flow should behave correctly and be covered by tests.

In the BLE manager, both connectGatt calls currently pass a literal false for autoConnect, so a scanner never comes back by itself. The disconnect path has its return values inverted. After disconnecting and closing a live gatt it returns false, and when there is nothing to disconnect it returns true. It also never removes the entry from connectedGatts. Because close() stops the callbacks, no state change arrives to clean that entry up. That explains a disconnect reply that arrives too early, or answers the wrong way. I will make the real disconnect return true, remove the entry explicitly, and have the plugin answer once the link is checked as down rather than immediately.

The write callback is stored under the charUuid argument. When the caller passes an empty UUID and the manager picks the characteristic itself, the result arrives under the characteristic's real UUID. The callback is then never found. Keying it by characteristic.getUuid() fixes that for auto-discovered characteristics. The same reasoning applies to notify: notification setup has to accept a characteristic that has PROPERTY_NOTIFY alone, not only one that also indicates. It should write ENABLE_NOTIFICATION_VALUE to that characteristic's descriptor. A second BLE printer must resolve its own service rather than reuse UUIDs cached from the first one. GATT callbacks come in on binder threads while the plugin works on others, so I am wrapping the callback maps, connectedGatts and servicesMap in synchronized maps. A plain HashMap touched from two threads is asking for trouble.

The scan timer needs the same care. The handler posted by scanPrinters must not stop the LE scan that scanScanners started later. Scanner scanning must also resume from the permission result callback instead of quietly doing nothing when location is missing. The plugin changes for these live in the plugin class, and I still need to trace exactly where the timer and the permission request are handled there.

For the tests, Robolectric's ShadowBluetoothDevice does not expose the autoConnect it was given. A small shadow subclass registered through @Config can record it from the four-argument connectGatt and then defer to the super implementation. The existing accept helper builds one fixed service. I am splitting it into a service builder that takes the service UUID, the notify UUID, the notify properties and the write UUID, plus an accept overload that takes the service. That lets tests offer notify-only characteristics and a different fee0/fee1/fee2 printer layout. A grantAskedPermission helper reads the last requested permission from ShadowActivity and feeds granted results into onRequestPermissionsResult, which drives the real permission path.

The tests should pin down the following. First, after scanPrinters, then scanScanners and idling past the printer timer, an LE scan is still active and classic discovery is off. Second, with location denied, scanScanners followed by a grant and an advertisement yields a scanner result. Third, connectScanner passes autoConnect true. Fourth, enableNotificationService with empty UUIDs writes the notification value on a notify-only characteristic. Fifth, disconnectScanner answers with success only after idling, and still closes the gatt and forgets the scanner. Sixth, a second notify-only BLE printer gets notifications enabled, and print data lands on its own gatt. Seventh, printInstructions with an empty object fails with F09.

The edge cases are the empty-UUID path, the notify-without-indicate property, two devices sharing callbacks keyed only by UUID, and a disconnect with nothing connected. The USB suite touched alongside this one follows the same idea: each failure path must answer with failure, never with a false success.